If the BLE link drops while a write is still waiting for its acknowledgement, the plugin stays stuck after reconnecting: every later write to the device is refused and never sent. Once a new connection exists, writes should go out on it normally.

Today the plugin allows one write in flight at a time. While the previous bytes wait for their acknowledgement, a further writeBleDataToDevice call returns null instead of writing. The busy state is probably cleared only when the write-completion callback arrives. If the link drops first, that callback never comes for the old gatt. The flag probably survives onConnectionStateChange with STATE_DISCONNECTED, so the next connection inherits a write that can never finish. I plan to reset the pending-write state when the disconnect is reported, rather than adding a timeout. A timeout would add delay and a guessed duration, while the disconnect event already tells us exactly when the old write is dead. Any queued data tied to the old gatt probably needs the same reset, and I still need to check that.

The existing test already writes 4 and confirms that a second write is refused while 4 is pending. I will extend it: report a disconnect on the old gatt, connect again, and write 5. The test should check that this write returns true and that 5 is the latest value written on the new gatt, not the old one.